When blocked calls are reported, tapping the notification should open the anti-spam screen on the call log tab, but it lands on the SMS tab. After rotation or recreation, the tab the user picked should stay, not be reset by the launch target. Also, when blocked counts drop because items were read elsewhere, a notification still appears even though nothing new was blocked. It should only appear for new blocked calls or SMS, and be cleared otherwise.

The notification code works out increments against the last seen phone and SMS counts. It fires whenever either increment is nonzero, so a negative increment, from items read elsewhere, posts or refreshes a notification that adds no text part. I will fire only when either increment is above zero and cancel notification 798 in every other case. The 1001-versus-1000 choice stays as it is. In the activity, query_target is read from the intent, but the action bar probably starts on the SMS tab whatever the value. After createFragments I will select navigation item 1 when the target is 1000. I guard this with icicle == null so a recreated activity keeps the tab it restores.

The fragment has the same ordering problem. GroupLogFragment reads the saved query_target and then lets the "query_target" argument overwrite it, so the argument always wins after recreation. I will apply the argument only when there is no saved state and update the comment to match. The cases a test should pin down: baseline 3 calls and 1 SMS, now 5 and 1, gives a notification with query_target 1000. A drop such as 2 and 1 cancels it. Launching fresh with 1000 selects index 1. Recreating with saved state keeps the previously selected tab and the fragment's restored target.